The UI drawing code passes bare numbers such as 3 and 20 as anchor arguments to drawImage and drawString. It also has pointless local aliases of `this`. A reader can't tell where an image or label is anchored without looking up the MIDP constants. This code should read clearly, and what it draws on screen must not change at all.

In MainMenuItem the constructor copies `this` into a local `_this` and only uses it to add either the image height or the bold medium font height onto preferredHeight, which starts at 8. The local adds nothing, so I'll use `this.image` and the preferredHeight field directly. The sums stay exactly the same. In paint, the image anchor 3 is HCENTER (1) plus VCENTER (2). The label anchor 20 is TOP (16) plus LEFT (4). I'll write both as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. Each symbolic form must OR to the same integer it replaces, so nothing moves on screen. That is the one thing a check, or a screenshot comparison, needs to confirm.

The same cleanup belongs in the other drawing code as well. SplashCanvas, PaintContext, StatusItem, TerminalRow and TextFieldItem use 17, 20, 24 and 36/40 as anchors. The TextField flag values 0, 2, 65535 and 65536 and the Font.getFont arguments become named constants too. WorkerScreen and the details screen need a Graphics import for setHorizontalAlignment(Graphics.HCENTER). PaintContext has the same useless `_this` locals to drop.